In `showOutAppDialog`, the message shown in the leave-app confirmation dialog sits in a local variable named `title`, but it is used as the dialog's content, while the real title is "提示". The misleading name makes the code harder to read and maintain. No behaviour should change.

Right now `showOutAppDialog` puts the "即将离开听友说，打开其他应用" string in a local named `title`. It then assigns that local to `dialogConfirmationNewViewBean.content`, and the bean's actual `title` is set to "提示". Anyone reading the code could think the string is the dialog heading. That could lead to a wrong edit later, such as assigning it to the bean's title field. The fix is to rename the local so it matches the field it feeds. I'm choosing `content`, the same name as the bean property.

This is purely a rename. The dialog is still built only once while `mOutAppDialog` is null, and the listener is still replaced on every call, so which index the click handler uses does not change. Because the string is only read inside the null check, it is applied to the bean once, exactly as before. No other reference to the local needs updating. No test is needed beyond checking that the dialog still shows "提示" as its title and this text as its body.